When a user taps the splash ad, its landing page opens but the home screen does not open beneath it. Backing out of the ad page therefore leaves the app, or lands somewhere unexpected, instead of returning to the home. Skipping the ad should also reliably take the user to the home screen. However the splash ends (the ad's time runs out, the ad is skipped, or a tapped ad opens its page), the home screen should be opened exactly once and sit under any ad page. That way the user always comes back from the ad to the home.

Right now SplashActivity starts NavibarHomeActivity and calls setMainStarted only in the path that runs when the splash reports ready. A tap on the ad starts HipuWebViewActivity directly from the fragment. The home may then open later or not at all, and the existing test copes with this through a helper, started(), that scans every started intent for the web view class ("the home screen may open meanwhile"). That helper only hides the ordering problem. A skip may take another route to finish without ever opening the home.

I want one place that guarantees the home. I'll override finish() so that, guarded by a homeStarted flag, it marks the main as started and opens the home before finishing. I'll also override startActivityForResult, which startActivity probably funnels through. On the first outside start, that override launches the home and the requested intent together with startActivities, the ad page last so it ends up on top, and sets the flag. This is better than patching each caller in the fragment, the skip button and the timer, because every exit goes through these two methods. The flag matters: startActivities itself, and the later finish(), must not open a second home. The ready path then just calls finish(). I still need to check that the tap path actually finishes the splash, and the test expects that. While here, AdSkipButton calls updateTextPosition before center is computed, so I'll move it after.

In the test, the ad-tap case should assert that the splash is finishing, that the last started intent is the web view with the landing URL, that the one started before it is NavibarHomeActivity, and that a click was reported. A new skip test sets ValueAnimator's duration scale to 0 so the ring doesn't move the clock past the ad's end. It clicks skipBtn and asserts finishing, that the home opened, and that a close report was sent.